The contest has no rules page yet. Users who open it from the app's navigation get no content explaining how the contest works. The page should show the rules under the title "活动规则": upload a video during a round to take part, log in and bind a phone number to vote, and winners are announced by vote count and entered into the hall of fame. A button should dismiss the page.

TitleBar currently holds only animation-spec helpers, such as tween wrapping spring defaults, and a blend-mode conversion through BlendModes. Nothing in it draws the contest rules, so the destination that should show them has no content. Other pages being filled in now, such as the coupons page, build on PageScreen.page with a title, a back callback and a composable body that emits TextKt and Buttons items. I'll follow that pattern rather than inventing a new layout. I'll add a static show(onBack, onDone, viewModel, composer, changed) and adjust the class comment to mention it.

The body is static. It has the three numbered rule lines as text, then a "知道了" button wired to onDone. Back goes to onBack. I'll pass the loading flag as false because nothing loads. The viewModel parameter is unused; I keep it probably so the signature matches how callers invoke the page. Callers still need a look to make sure they pass the right callbacks. A test should check that the page renders the title and all three rules in order, that the button calls onDone, and that back calls onBack.